Several test classes have Javadoc comments that begin with internal tracking labels such as "Job 14" or "Job 27". Readers outside that tracking scheme can't tell what the labels mean, and the labels add nothing to the description of what each test checks. The comments should simply describe the behaviour under test, so the suite reads cleanly for anyone maintaining it. Test logic and names stay exactly as they are.

In BackgroundJobsTest, the Javadoc on presets, customImages, sameLanCheck and pickAndCrop all opens with "Job 14". HelpersTest has the same pattern with "Job 27". These numbers point at some outside work breakdown that the code doesn't explain. They also overlap confusingly with the word "Background" in the class name, so a reader might take "Job" to mean a background job. The actual content of each comment, such as "the 14 presets send bg:..." or "a .gif is refused, an unreadable .jpg fails the crop", is already a good summary. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. That gives "Custom images:", "Same-LAN check:", "Pick and crop:" and "The 14 presets", where the "14" is a real count of presets and stays.

I'll only edit comment text. Method names, annotations and assertions stay untouched, so there's nothing new for a test to pin down. The only check is that the suites still compile and run as before. Other test classes probably carry similar prefixes, so I'll search the project for "Job " followed by a number in doc comments and clean those up in the same pass. That keeps the style consistent instead of leaving half the files labelled.